The repayment history screen misbehaves in several ways. Fast scrolling to the bottom can fire several next-page requests at once and skip pages. A failed request shows nothing, and the next scroll asks for the page after the one that failed. Coming back to the screen keeps old rows, so changed repayment statuses never show up. Each record's "new weight class" shows the old class id and name. Paging should load one page at a time and retry a failed page. Failures should be reported to the user, refreshed rows should show current data, and the new weight class should be correct.

Right now the scroll listener on the repayment history list increments `currentPage` and calls `refreshRepaymentHistory()` whenever the last visible item is within two of the end, the user is scrolling down and `hasNextPage` is true. Nothing records that a request is already in flight. Each extra scroll event before the response arrives bumps the page again and sends another request. Pages get skipped or requested out of order. The fix is a loading flag, set just before the service call and checked in the scroll condition next to `hasNextPage`. I clear it in `onCompleted` and also in the failure path, so a failed call can never leave paging locked.

`onFailed` is empty today. The user sees nothing, and `currentPage` stays at the page that failed, so the next scroll asks for the page after it. I want it to show a toast with the error message and step the page back. I capture the requested page in a final local when the request starts. I only decrement if that page is above 1 and `currentPage` still equals it, so the first page is never pushed to zero and a page number that has since moved on is left alone. I also have to check what the base `ServiceObserver` does on `onError`. If it doesn't route to `onFailed` and `onCompleted`, the mask probably stays up and the flag stays set. So I override `onError` to call both. That means `isLoading = false` runs twice on that path, which is harmless.

For refreshes, the loop currently uses `CollectionUtils.exists` and skips any row whose `sourceObjectId` is already in `repaymentHistory`. That avoids duplicates when a page is fetched again, for example on `onResume`, but it also means changed statuses never reach the screen. I'd rather replace the existing entry at its index. The adapter is given the same list and the list is changed in place, so setting the element at that index keeps the adapter's view of the list consistent, and the later notification picks it up. To get the index I use a plain indexed loop. `exists` only answers yes or no, so it can't give me the position. The `hasNextPage` rule compares the list size with `getTotalCount()`. Replacing a row doesn't change the size, so that rule still holds. I'll update the nearby comments so they say duplicates are replaced rather than skipped.

There is also a mapping slip in `toRepaymentListBean`. `setNewWeighttonClassId` is fed the old `getWeighttonClassId()`, and the name goes through `setWeighttonClassName` from the old name. That means the "new" class always shows the original, and the old name field gets set a second time. Both should read the VO's new-class getters and write the bean's new-class setters. I still need to confirm that `getNewWeighttonClassId`, `getNewWeighttonClassName` and `setNewWeighttonClassName` exist on the VO and bean.

Some edge cases remain. If the first page fails there is nothing to roll back, and the user only gets the toast. If the server returns a row again with a different status while paging forward, the row is updated in place rather than moved, and I'm fine with that.

Tests should pin down a few things. Several scroll events during one pending request should trigger only one call. A failure on page three should leave `currentPage` at two and show the toast, and a failure on page one should leave it at one. After `onError`, the mask should be hidden and loading should be possible again. Refetching a page whose row status changed should update that row without growing the list. Finally, a VO whose old and new weight classes differ should map the new id and name to the new fields.